The profile-fetch callback still calls the friend module's user-info build and save methods by names the module no longer uses. The module's API has been renamed as part of a wider cleanup. The callback has to follow that rename so it compiles again and keeps caching fetched profiles.

Today, when the profile response succeeds with errorCode 0 and a non-empty userName, the callback asks friendModule to build a UserInfo from modUserInfo, arg.tAnchorInfo and forceUpdate. It then copies ptTopGamerTag onto it and, once success is set, hands it back to friendModule to store. The logic is fine. The problem is that the callback still calls buildUserInfoFor and applyUserInfo. The friend module, together with the user, contact and relation lookups elsewhere, is being moved to a new set of names. So this file has to call buildUserInfo and updateUserInfo instead.

I am keeping this to a rename on purpose. The arguments, the errorCode check, the success flag and where the store call sits all stay as they are, so behaviour should not change. One thing needs a look: the inline comment still names applyUserInfo and should probably be updated to match. It also describes a null tAnchorInfo path that I am not touching here. A test should check that a successful response builds the UserInfo, keeps ptTopGamerTag, and that the module's update method is called exactly once.